In the Credit Voucher Report, choosing a specific hierarchy detail and then switching back to "ALL" still produces a filtered report. Choosing "ALL" should cover every voucher, whatever was picked before. Otherwise users silently get incomplete reports.

When a row above 0 is picked in the hierarchy-details spinner, the listener sets both the `hdOid` field and the bean's value. It then fetches branches and writes them into `hierarchyDetailsList`, the same spinner's display list, so the rows no longer match the indices in `hierarchyDetailList`. Picking "ALL" sets only `creditVoucherBean.setHdOid(-1)` and leaves the field unchanged. At send time, `hdOid` is copied into the bean, so the -1 is replaced by the last chosen oid, or by 0 if nothing was chosen.

I will assign `hdOid = -1` in the "ALL" branch so the send-time copy keeps it. I will also send the branch list to the hierarchy spinner through `hierarchyList` and `hierarchyAdapter`, which keeps the detail rows aligned with `hierarchyDetailList`. A JSON parse failure in that callback will only be logged instead of crashing the fragment.

The test picks Branch, then "0101 Mirpur Branch", then "ALL". It checks that the PDF lists both CR-2025-0001 and BD-2025-0001 and that the last receiveVoucher request carries an hdOid of -1.